The usage comment above EXTRA_STATUS in Radio28416_PlaylistManager refers to the class as PlaylistManager. No class by that name exists in this code. Anyone copying the example gets a name that won't resolve. The comment should name the class that actually declares the constant.

The class declares EXTRA_STATUS. Its comment shows how a receiver turns the extra back into a PlaylistStatus, but it qualifies the constant as PlaylistManager.EXTRA_STATUS. The declaring class is Radio28416_PlaylistManager, so the snippet would not compile if pasted into a receiver. I'll qualify the constant with the real class name and leave the rest of the sentence alone. The string value of EXTRA_STATUS stays as it is, even though its prefix differs from the broadcast action strings just above it. Renaming the key would change what senders and receivers exchange, and a comment fix shouldn't do that.

Stale identifiers in comments across the sibling activities are probably being cleaned up at the same time, so I'll keep this fix to the one comment. Nothing here changes behaviour, so there's nothing to test beyond the project still building.